The main screen talks to its pages through names that are hard to follow. The scene list page is known to it as ResultCodes, which says nothing about what the page is. The device page's update action goes by one name here and by another in MainActivity's orientation update. With two names for the same page, it is easy for a tab switch or a rotation to reach a page that isn't listening. I want the main screen, MainActivity and the shared helpers to use one agreed name for each page and action. Then the start flow (login, main activity, main screen) can be trusted and tested end to end.

MainFragment holds the scene page as a field of type ResultCodes and creates a fresh one in initUI, along with the device, macro and setting fragments and a new adapter. When a tab is chosen, it sends 101 on the device page's action if index 0 is picked while the device list is off. It sends 102 if another tab is picked while the list is on. On the scene tab, and only when the scene class reports cameraReady, it counts the normal and ONVIF cameras, adding RTSP ones when Global_Value.rtsp is set. It then sends 103 on the camera action if any camera exists and hides the lifelight icon, or sends 102 and shows the icon if there are none. Any other case sends 104. Leaving a page while its moving mode is nonzero sends that page 100. A second routine, driven by pager.getCurrentItem(), applies the same camera rule but leaves sceneCameraShowing and the icon alone.

The trouble is naming, not logic. The device action is read here as DeviceFragment.deviceActionName, but MainActivity's sendOrientationUpdate uses DeviceFragment.ACTION_DEVICE. If those hold different strings, then one of the two kinds of update probably never reaches the device page. The scene page, with its cameraReady flag, cameraActionName and a static handleResult that MainActivity calls for cmd 77, sits behind the name ResultCodes. Anyone reading the broadcast code has to guess that ResultCodes is the scene list.

I'll point every reference at the scene page by its proper name, SceneListFragment. For the device page I'll use a single action constant, updateAction, in MainFragment, in MainActivity's orientation update, and in the new ViewUtil helpers that refresh the pages. I could keep ResultCodes as an alias or leave both device constants in place, but that would keep the two-names problem alive and let the callers drift apart again. One name per action is the point of the change. The update codes stay exactly as they are: 100 through 104 and the moving-mode sends. So the pages see the same numbers, only on an agreed action.

Some things need a check. The scene page exposes both cameraActionName and actionName, and ViewUtil's refresh helper uses actionName while MainFragment uses cameraActionName. I need to confirm those are meant to be separate receivers, not another pair of names for the same one. I also have to find any remaining references to ResultCodes, deviceActionName or ACTION_DEVICE across the project, including layouts and receivers registered in the fragments themselves. Otherwise the build breaks or a receiver quietly goes deaf.

For edge cases, the camera branch must still fall to 104 whenever cameraReady is false, even on the scene tab. RTSP cameras must count only when rtsp is enabled, so a setup with only RTSP cameras and rtsp off still gets 102 and a visible lifelight icon. Rebuilding the fragments in initUI must not leave old receivers registered under the old names.

A test should drive the start from LoginActivity into the main screen and switch tabs. It should check the following: the device page receives 101 and 102 on its single action; the scene page gets 103 when cameras exist, 102 with the icon visible when none do, and 104 on other tabs; and 100 is sent when leaving a page in moving mode. A rotation should deliver 78 to the scene, macro and device pages on the same actions the tab switches use.